When an alarm zone's sensor list is saved and that list also names a device the app doesn't know, such as a sensor since removed from the home, the known sensors in the list should still be kept for the zone. Today the zone can end up without its real sensor, so the alarm stops covering that door. The zone should always keep every sensor the app recognises, and unknown entries should not disturb them.

The only change here is a regression test in AlarmJobsTest. Any fix lives elsewhere and I still need to look at it. My guess is that AlarmSettingsJob.addAlarmCondition, or the central controller behind it, resolves each DKLinkInfo against the known peripherals and mishandles a MAC address with no match. It might bail out of the whole list, or it might shift positions so the next entry is dropped or stored badly. Either way the effect is the same: the paired door stops being a condition for the zone.

The test pairs a real HOME_DOOR device called "Back door" and sends two HOME_DOOR_OPEN links for the NORMAL zone. The first uses an unknown MAC, 00:1A:22:FF:FF:FF. The second uses the door's address. Putting the unknown entry first matters, because it checks that a bad entry before a good one doesn't wipe out or skew what follows. The test waits until getAlarmConditionList for that zone has exactly one entry and then checks that its MAC is the door's. That pins down two things: the unknown device is left out rather than stored, and the known sensor survives. I'm adding the DKLinkInfo import the test needs.